This holder class no longer fits the code around it. It still depends on a local null-check utility, a billing-side string editor, a dedicated game-language delete statement, a separate spinner-options listener, the old language item type, and old field names on the config entry, game state and language item. Its background method is also not named the way the task interface declares it. I want the class to build against the consolidated types and the standard Guava helpers. Behaviour must stay as it is: the argument checks, the debug text, the current-level bookkeeping and the clamping of the selected level.

The class is a multi-role holder selected by `kind`. Kind 0 wraps the offline database with a `PropertyDao` (code 10) and a `GameLangDeleteStatement` (code 22), and `deleteGameLanguage` casts `tertiary` back to that statement type. Kind 2 holds an address list, `Attributes` and a custom-options array. It null-checks each one through `CursorUtils.checkNotNull` with the messages "addresses are not set", "attrs" and "customOptions". Its `toString` goes through `BillingHelper.createEditor`. The background method, `saveCurrentLevel`, looks up the stored level property. If there is none, it creates a `ConfigEntry` under the "current_level" key. If there is one, it rewrites the stored value when the parsed number differs from the game's level.

The method then builds one `LanguageItem` per level from `startLevel - 1` up to `maxLevel` and puts them into a `ChallengeCheckListener` with kind 10. The selected index falls back to 0 when it is at or past the item count. It is then capped by the "game_last_level_" preference for that game, and the listener is posted to the main thread through a `Coordinator` with code 9.

The rest of the code has moved on. Delete and query statements now share `QueryDao`. The spinner-options role with kind 10 lives in `FilterStore`, which names its slots `items` and `selection`. `LanguageItem` now comes from `model`, and its label text field is `name`. `ConfigEntry` exposes `name`, `url` and `token` where this class used `gameLabel`, `key` and `value`. `GameState` carries `level` rather than `currentLevel`. The interface method this class overrides is `runTask`, so the `@Override` only holds under that name.

The local null-check helper and the billing editor are thin copies of what Guava already provides. `Preconditions.checkNotNull(ref, message)` throws a NullPointerException carrying the message, which keeps the kind-2 constructor contract. `MoreObjects.toStringHelper(this)` replaces the editor. Its `add` takes the name first and the value second, the reverse of `addField`, so each call has to be flipped. The field names stay "addrs", "attrs" and "customOptions", and the options array is still passed through `Arrays.deepToString`. Using Guava directly is better than keeping a billing-package helper just to format a debug string, and it lets me drop the `Editor` and `BillingHelper` imports from this file.

The moves are mechanical, but they have to be exact. The property is still created with the game label, the "current_level" key and the level as a string; only the field names change. The comparison still parses the stored token against `level.intValue()`. The index rule is unchanged: `parseInt >= size` gives 0, and anything above the last reached level is lowered to it. The `QueryDao` constructor keeps code 22, so `deleteGameLanguage` should acquire the same statement. The `Coordinator` handling code 9 on the main thread reads the listener it receives, and it probably needs a look to confirm it now expects a `FilterStore` and reads `items` and `selection`. Other users of the renamed `ConfigEntry` fields and of the old `LanguageItem` package also need checking.

Tests should pin down four things. First, that each null argument to the kind-2 constructor throws a NullPointerException with its message. Second, that `toString` for kind 2 contains the three labelled fields, and that other kinds fall back to `super.toString()`. Third, that `runTask` creates a "current_level" entry when none exists and updates the token only when it differs. Fourth, the selection clamping: a stored 7 with 5 items selects 0, and a value above the saved last level is lowered to it.